The ToolbarBinding class accepts its back, next, menu and retry listeners and its CustomerVerificationViewModel through setters, but nothing can read them back afterwards. Callers and tests need to read the currently bound values, the same way the other binding classes in the project should allow.

Right now ToolbarBinding only declares abstract setters: setBackListener presumably, plus setNextListener, setMenuListener, setRetryListener and setViewModel. The values are kept in protected fields such as mBackListener and mViewModel, but no accessor exposes them. Code that holds a binding therefore has to track separately what it passed in, or has no way to check it. I'll add plain concrete getters on the abstract class that return those fields. The subclass implementations don't need to change, because they already write to those fields. Using non-abstract getters keeps the generated implementations untouched, and it matches what I'm doing across the other bindings, such as LoginBinding, PinScreenBinding and ToolbarActionBinding.

Each getter returns null until its setter has been called. I'm not adding a @Nullable annotation here, unlike in some sibling classes, so callers must still expect null. A test should set each listener and the view model, then check that each getter returns the same instance. It should also check that an unset getter returns null.